A key image series offers no way to tell whether anyone has edited it. Code that handles an open series, for example before closing or saving it, cannot tell an untouched series from one where images were added, replaced or removed. Callers need to be able to ask whether the series has changed since it was created.

Right now `KeyImageSeries` keeps its images in `imagesById`. The synchronized `storeImage` puts an image there, the replace path disposes the old image and puts the new snapshot, and the remove path drops the entry. None of them leaves any record that a change happened. I can't infer it from `imagesById` afterwards either. A replace leaves the size unchanged, and a remove followed by an add restores the count. So I'll keep a `modified` boolean that goes true wherever the map is written, and never goes back to false. That makes it mean "changed at least once", which is what a caller deciding whether to save wants.

The getter is synchronized because `storeImage` and `removeAllImages` are. That way a reader sees the flag consistently with the map. I still need to check whether `removeAllImages` goes through the per-image remove path or needs to set the flag itself. A test should pin down four things: a fresh series reports unmodified, and one add, one replace or one remove each flips it to true.